The unlock-by-ad notice dialog test sets up its own bare Application through a class-level Robolectric config. It also initialises PreferenceHelper by hand. That differs from how the other screen tests in this suite get their app, so setup can drift between tests. The check on the close dialog also asserts the showing state without letting queued main-thread work run first. Bring this test in line with the shared app setup, and make its assertions deterministic.

Right now the test class forces a plain `android.app.Application` through `@Config(application = Application.class)`. The test method calls `PreferenceHelper.getInstance().init(RuntimeEnvironment.getApplication())` before storing the unlock count of 5. The test then builds an Activity, shows a "watch" dialog and a "close" dialog, and taps the buttons. After `close.show()` it asserts `isShowing()` straight away. Any posted work the dialog queues on the main looper has not run yet at that point, so the later tap and dismissal are checked against a possibly stale state.

I'll drop the custom Application config and the manual preference init, and call the suite's `Screens.app()` helper instead. That helper probably brings up the app and its singletons the same way the other screen tests do. I still need to check what it does, and whether it throws a checked exception. The test method gets `throws Exception` to allow for that. Marking the class `@LazyApplication(LazyApplication.LazyLoad.ON)` stops Robolectric from eagerly creating an application before the helper runs. With the config and the manual init gone, the `Application` and `RuntimeEnvironment` imports are no longer needed.

After showing the close dialog I'll call `ShadowLooper.idleMainLooper()`, so pending main-thread tasks finish before the assertions. The test should keep pinning down three things: both dialogs are showing once displayed, tapping `im_close` dismisses the dialog, and each callback answers with the stored count of 5 together with the right watched flag. I should also check whether the watch dialog needs the same idle call after it is shown.